The home screen's clean button listener no longer compiles against the current home animation and cleaning code. It still uses the old class-based toast helper that is constructed and then run. It calls a memory-measurement method on CleanTools that is no longer the one in use. It also reads the gauge animation's interpolator under an outdated property name. The listener should build again and behave as before. That means one "please wait" toast at a time, a memory clean that keeps the selected game or the app itself, and the gauge sweep animation.

Today this listener launches a toast job on the main dispatcher through ToastJobHolder by constructing ShowToastCoroutine and calling run() on it. After cleaning, it reads sizes from CleanTools.measureMemory(). It then animates the tube gauge with ObjectAnimator.ofInt(100, 0, oc.progress), using oc.animInterpolator. The toast helper has become a suspending function, showToastCoroutine, in app.home.anim. Other callers already use it: the floating-window clean listener wraps it in a launch block, and Java code reaches it through ShowToastCoroutineKt. The memory read is now getCurrentMemInfo(), which the floating listener also uses. The tube view's interpolator property is probably just named interpolator now.

My fix is to switch the import and call showToastCoroutine(context, str) directly inside the existing GlobalScope.launch(Dispatchers.Main) blocks. It is a suspend function, so it runs fine there, and I keep the launch so the ToastJobHolder job tracking still works. The guard stays exactly as it is: a new toast starts only when the held job is null or not active. I won't restructure it into some other single-flight scheme. The same applies to the second wait-toast branch with its fixed "Please wait until the cleaning finished." text. The cleanMemory call with the single whitelisted package and the 1500 ms animation duration stay as they are.

Edge cases: the toast must not stack on repeated taps while a job is active. When no game is selected, the app's own package name is still passed to cleanMemory. I still need to check that getCurrentMemInfo returns what the following code expects from sizes. A test should check that two quick taps produce one active toast job, and that the animator is set up with oc's interpolator and a 1500 ms duration.